Tests that run after an earlier test which opened the home screen can hang or misbehave, because the test-reset helper does not clean up everything a fresh process would lack. The background tick threads behind the banner pager and the marquee keep running, and the callbacks they posted stay queued. A later page turn can then start a fling that never finishes while the main looper idles. Stale state in the user-behavior logger's progress dialog also survives. Every test should start as if in a new process.

TestHost's reset routine already clears static caches: PrefsHelper's cachedPrefs, AppUtils' preferences, HttpUtils' baseUrl, and the ShakingMenuIconUtil menus and folder state. It also resets the AppConfig flags. It does nothing about threads. The home screen probably starts CancelableCirculatingThread instances to tick the banner pager and the marquee, and these outlive the test that started them. Their leftover posts land on the next test's main looper. A page turn there starts a fling, and the fling never ends because nobody drives the idle looper. UserBehaviorLogger also keeps a static progressDialog, so I null it through the same reflective set helper used for the other fields.

To stop the threads I walk Thread.getAllStackTraces() and pick out CancelableCirculatingThread instances. For each one I call setCancelled(true), interrupt it so it wakes from any sleep, and join it with a 1000 ms bound so a misbehaving thread cannot block the reset forever. Stopping the thread is not enough, because work it already posted sits in the view's Handler queue. These threads have no common accessor for their target view. So I scan each thread class's declared fields and, for each field's type, look for declared fields of type Handler. Then I call removeCallbacksAndMessages(null) on any non-null handler. I fetch the field value per thread and skip it when null. Reflection is crude, but it avoids touching production classes.

Some points still need care. The scan only looks at fields declared directly on the field's type, not its superclasses, so I should check where these views actually keep their handler. A thread that does not end within the join timeout is still cancelled and interrupted, and its handler is still cleared. InterruptedException and reflection failures become IllegalStateException so that a broken reset fails loudly. A test should open the home screen, reset, and then check that no CancelableCirculatingThread is alive and that a later pager page turn settles.